The auxiliary battery state of charge is wrong whenever its voltage lies between 11 V and 12.8 V. It is scaled by the main battery's SOC, so the aux reading depends on the other battery. It should reflect only the aux voltage, running linearly from 0% to 100% across that range.

In SolarControllerDataStorage, the middle branch of the aux SOC calculation computes ((auxBattVolt - 11) / 1.8) multiplied by Double.valueOf(checksumValidPayload[12]). That payload field is the main battery SOC. So an aux battery at 11.9 V reports 40% when the main battery is at 80%, and a different value whenever the main SOC changes. The branch above it already stores "100" when auxBattVolt is over 12.8. The right fix is to multiply the ratio by 100 instead of the main SOC. That matches the branch above, which reports full charge, and it removes a coupling between two independent batteries. I'll reword the comment to match, with 11.9 V giving 50.

The "%.0f" formatting stays as it is. Both tests assert the old coupled values and need updating. In SolarControllerDataStorageTest, the expected auxBatterySoc changes from "40%" to "50%". In SolarControllerActivityTest, the auxiliary battery state of charge changes from 68% to 78%. The tests should pin down that the aux result no longer varies with the main SOC.